BrandTokenSelector's content factory hands back its per-brand token as a ChipStyle. The values it serves are plain text styles, though: Compose TextStyle values that callers apply directly to text. Declaring them as ChipStyle misstates what callers get. The type no longer agrees with the brand palette accessors it reads from, and the sibling factories in the same package are moving to TextStyle at the same time. I want createContent to be declared as returning a TextStyle for every token index, so the factory plugs straight into text rendering. Nothing else should change: each index still returns its own token, and composer groups stay balanced.

Today createContent reads the stored tokenIndex and casts the incoming Composer to the runtime implementation. It then switches over the index, with cases running from 0 through 29. Each case opens its groups and resolves a palette by switching on the brand variant, throwing NoWhenBranchMatchedException for an unmatched variant. It then closes the inner group, calls the accessor whose number equals the case index (selector0Style through selector29Style) and closes the outer group before returning. Both the method and every branch's local are typed ChipStyle.

The problem is the declared type, not the flow. What these accessors produce is probably a TextStyle. The sibling factories BrandVariantLookup (slot0Style onward) and BrandTokenSelector2 (variant0Style onward) are being retyped to TextStyle together with this one, which points to a shared change in the palette API underneath. Once the accessors return TextStyle, assigning their results to ChipStyle locals no longer compiles. Even if it did, callers would get a type that misdescribes the value.

I could keep ChipStyle and convert or wrap at each return, or leave the locals loosely typed and cast at the call sites. Both add code to thirty near-identical branches, and both keep a mismatch that the comments already describe as easy to get wrong. The case number must match the accessor number, and nothing reports a slip. The smallest change that keeps the branches uniform is to import androidx.compose.ui.text.TextStyle, change the createContent return type and retype each branch's local. The ComposerImpl cast, the variant switches, the NoWhenBranchMatchedException fallbacks and the paired endReplaceGroup calls stay as they are. I also want to leave the index-to-accessor mapping untouched, because a retype like this is a tempting moment to "tidy" the branches and break that correspondence.

A few things still need a look. ContentFactory2's declared return type decides whether narrowing the override is legal. If it declares Object or a generic type, TextStyle fits. If it names ChipStyle, the interface has to change too, and its other implementers with it. Callers of this factory that read the result as ChipStyle, or cast it to ChipStyle, will fail at compile time or at run time. I'll need to search for them. The accessor signatures on the palette objects also need confirming, since the retyped locals only compile if every selectorNStyle returns TextStyle.

The other files in this change also touch a LazyItemLambda layout. Its row and column alignments now come from the shared alignment constants rather than from RootChecks. That change is separate from this retype and does not affect how this factory behaves.

A test should pin down, for each token index from 0 to 29 and for each brand variant, that createContent returns the TextStyle produced by the accessor carrying that same number. It should also check that every returning path leaves the composer's replace groups balanced. That means two ends for the two starts on each branch. A compile-level check that the factory's result can be passed where a TextStyle is expected would also guard the new contract, along with a case confirming that an unexpected variant still raises NoWhenBranchMatchedException.